Method-name completion in the XML attribute currently suggests methods inherited from java.lang.Object, such as toString, hashCode and equals, alongside the service class's own methods. These are almost never what the user means to reference. Completion should list only methods that are not declared by Object.

Right now getVariants walks serviceClass.getAllMethods() and keeps public, non-static, non-final methods, adding each name only once. It also skips any method whose name equals Object.class.getSimpleName(), which is the string "Object". No method is named that, so the check filters nothing. Public non-final methods declared on Object, such as toString, equals and hashCode, still end up in the suggestions.

The intent is to exclude by where a method is declared, not by its name. So I'll compare the containing class's qualified name against Object.class.getName(), and guard against getContainingClass() returning null. Filtering on the declaring class also keeps user overrides: a toString declared in the service class has the service class as its containing class, so it stays. I need to check that getAllMethods reports that override and not only Object's version. I'll also update the comment. A test should assert that Object's methods are absent, that an overriding toString is still offered, and that names appear only once.